After a screen's WebView renderer goes away, the screen drops its WebView. Pressing Back afterwards then crashes instead of closing the screen. Back should leave such a screen normally, on every HTML screen, so users are not left stuck on a dead page or faced with a crash.

When the renderer is gone, each screen destroys its WebView and sets its webView field to null. The existing test in PageJobsTest already checks this by reading the field through reflection. Every onKeyDown override, though, still calls webView.canGoBack() whenever the key is Back. With a null field that dereference fails before super.onKeyDown ever runs, so the screen can never finish. I considered keeping a dummy WebView in place or overriding onBackPressed. But the existing branch already falls through to the activity's normal Back handling when there is no history, and a dead WebView has no useful history. A null check in each override, placed before canGoBack, makes Back behave exactly as it does with empty history. In Html17233 the condition is inverted, so there the check becomes webView == null inside the early return.

Every class in Screens.ALL needs the same guard, including ones I have not opened yet. I should rename the test and extend it. After asserting that the field is null, it should send a Back key down, assert that onKeyDown returns true, then send a tracked Back key up and assert isFinishing for each screen.